Deep links that arrive by intent open their screen in the main navigation graph straight away. They ignore the rule that decides whether the user may be sent there, for example terms still to accept. Links should pass the same redirect check as other redirects before opening.

Today `handleIntent` takes the intent's URI and asks the main graph whether it knows a deep link for it. If it does, it calls `navigate` on the nav controller right away. Nothing consults `checkIfUserShouldBeRedirectedByDeepLink`, so an incoming link skips the redirect rules. The suspend helper `incomingUriCoroutine` already runs that check and then navigates on the main dispatcher. The in-app redirect flow will use it too, so incoming links should go through it as well.

I keep the `hasDeepLink` guard, so an unknown URI or a missing URI still changes nothing. When the graph does know the URI, I hand it to `incomingUriCoroutine` instead of navigating myself. That makes `handleIntent` a suspend function, and its callers probably need to launch it in a coroutine scope; I still have to check where it is called. A test should show that a known link opens only when the view model allows it, and that an unknown link never reaches the check.